Two boolean methods in the multiplayer game data mediator wrap already-boolean conditions in ternaries such as `? true : false` and `? false : true`. This is noisy and, with the inverted form, easy to misread. The logic should read directly while behaving exactly as it does now.

`isSignedIn` returns `rootActivity != null && rootActivity.isSignedIn() ? true : false`. The ternary has lower precedence than `&&`, so it only echoes the conjunction and can go. The readiness check further down returns `getApiClient() == null || room == null || !isParticipantsReady(room) ? false : true`, which is a negated disjunction. By De Morgan it becomes `getApiClient() != null && room != null && isParticipantsReady(room)`. That positive form matches the comment above it: a missing API client or room means "not ready", so the message gets queued.

The short-circuit order stays the same, so `isParticipantsReady` is still never called with a null room. `rootActivity` itself is still dereferenced without a guard here, as before. A test should pin every combination: null client, null room, participants not ready, and all present. Only the last should return true. For `isSignedIn`, a test should cover a null activity and both signed-in states.